The address Parceler file no longer compiles. The `AddressParcels` object header appears twice, once above its doc comment and once below it, and the `create`/`write` overrides seem to be declared more than once. Proto addresses must parcel again so the card application builds.

Right now the file opens `internal object AddressParcels : Parceler<Address> {` twice: once bare and once under its KDoc. That leaves an unclosed nested object with the same name, so the compiler rejects the file. The inner object then declares `create` and `Address.write` as one-line delegations to `readAddress` and `writeAddress`. The `readAddress` helper reads the parcelable identity `Address` and converts it with `toProto()`, or throws `IllegalStateException` on null.

I'm deleting the stray first header so the doc comment sits on the one real declaration. I'm also dropping those two delegating overrides, because they probably duplicate `create`/`write` overrides defined lower in the same object. I still need to confirm that. If no other overrides exist, the object would stop implementing `Parceler`, so I'll check before removing them. A test should round-trip an address through a `Parcel` and assert that a null slot throws `IllegalStateException`.